The generated applet and model classes are cluttered with explicit casts that add nothing: null arguments cast to parameter types and the model cast to its own class before calling its lifecycle methods. This noise makes the launcher code harder to read and maintain. Remove the redundant casts without changing how the applet builds, resets, initializes or stops the model.

Right now the applet builds the model with a literal null cast to String[] for the args parameter. Its _reset, _initialize and stop methods each cast _model to dynamic_springxvaH before calling _reset, _initialize or _onExit. The model's own no-arg and String[] constructors pass a row of nulls, each cast to the matching parameter type, to the six-argument constructor. None of these casts changes which method runs, as long as the calls stay unambiguous. I will drop them all.

There are two things to check first. The bare-null calls only compile cleanly if dynamic_springxvaH has no other six-argument constructor that makes them ambiguous. The visible constructors are the no-arg one, the String[] one and the full one, but I still need to confirm no other six-argument overload exists that would make null ambiguous. Calling _model._reset(), _model._initialize() and _model._onExit() directly also depends on how _model is declared in this applet. That declaration is probably already the concrete dynamic_springxvaH type; if it is a more general type, I need to look at whether it declares those methods. If not, the cast has to stay. A clean compile is the main test. A quick smoke check that the applet still builds the view with and without a parent frame, and still resets and exits, would confirm behaviour is unchanged.